The task sets up its pattern viewer with a bare 3. That number actually selects the viewer's logic-pattern display, so it is hard to read and breaks silently if the viewer's numbering changes. The viewer should be chosen by its named mode. The average-time line should also be tidied.

In runTask the pattern viewer is made by passing the literal 3 to DJ.pattern, with the comment calling it the input count, and patternData as its data. That 3 matches the PatternViewer constant for the logic-pattern mode, so I will pass PatternViewer.PATTERN_LOGIC instead. Then the call says what it selects, and it stays correct if PatternViewer renumbers its modes. I should check that the constant really has the value 3 and is meant for this argument of DJ.pattern. Otherwise the displayed pattern type changes without any warning.

At the end of the run, aveTime is computed with an explicit cast to double before dividing by epoch+1. I plan to drop that cast because it looks redundant. Before I do, I need to confirm that totalTime is a floating-point type. It is also printed as totalTime/1000., and with a long value, dropping the cast would make the division truncate and lose the fractional milliseconds per epoch. A quick check should pin down that the printed average still keeps its fractional part.